The login text field wrapper hands its values straight to the password text field, but its field and constructor parameter names don't say what those values are. The text is called a title, the visibility flag is called enabled, the visibility toggle callback is called onDone, and the bring-into-view requester is called shape. The class comment also names a different target from the one actually called. Anyone wiring up the password screens has to guess which argument is which. Names and comment should match what is passed, with no change in behaviour.

Right now `LoginTextField` stores ten of its eleven constructor arguments; `changed` is accepted but not kept. Its invoke method casts the incoming value, then calls `components.PasswordFields.PasswordTextField` with the stored fields in order, the fixed `M.A_2.C(12607921)` as the changed flags, and `defaultFlags` last. The forwarding works. The problem is the naming. `title`, `enabled`, `onDone` and `shape` describe something other than what the callee receives in those positions: the current text, the password-visible flag, the visibility toggle callback and the bring-into-view requester. The class comment still says the values go to `q2.a_2.h`, which is not what the code calls.

The related screen classes are getting the same treatment. `PasswordChangeScreen` is turning its `A.c_2` fields from colors into per-field bring-into-view values, and `LoginFooter` is getting names tied to login. So here I rename `title` to `value`, `enabled` to `visible`, `onDone` to `onToggleVisible` and `shape` to `bringIntoView`. I keep `onValueChange`, `label`, `modifier`, `keyboardOptions`, `keyboardActions` and `defaultFlags` as they are, and point the comment at the real callee. I considered reordering parameters to group related ones, but the order has to line up one-to-one with the callee's parameters. Callers also build this object by position, so I change names only and keep every type and position.

Because the fields are public, anything that reads `.title`, `.enabled`, `.onDone` or `.shape` off an instance breaks at compile time. I still need to search for such readers and update them. Positional construction is not affected. The fixed changed value and the ignored constructor argument stay exactly as they are. This is a rename, not a fix to flag propagation.

A test should build the wrapper with a distinct value in every slot, invoke it, and check three things. The password text field receives each value in the same position as before. `changed` is still the fixed constant no matter what the caller passes. `defaultFlags` still arrives as the final argument.